The click handlers still import Intrinsics from a local runtime package and read the row position through an unclear f() call on the view holder. They should use the standard Kotlin Intrinsics and the RecyclerView position getter, so the code is readable and builds against the real libraries.

Right now ActionClickListener imports Intrinsics from runtime, and its case 0 handler reads the position with customerViewHolder.f(). It does this once as a bare statement and once as the first argument to listener.onItemClick(..., model, 1). The name f() says nothing about which position it returns. Other handlers that are changing in step with this one, such as ClickDispatcher, PaymentClickListener and CustomerAdapter, now map f() to getBindingAdapterPosition(). I'll do the same here so the same click reports the same index everywhere. For the import I'll use kotlin.jvm.internal.Intrinsics, which the neighbouring help listeners also switch to.

The stray bare call I'll keep as a plain getBindingAdapterPosition() call. It has no effect, but removing it isn't the point of this change. The null check on listener stays as it is. The remaining cases in this file still need a look for f()/e() calls. A test should tap a row and assert that onItemClick gets the binding-adapter position, the model and 1.